Visibility calls throughout the project-list screen, and in related UI code elsewhere, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. This makes the show/hide logic slow to read and easy to get wrong when it is edited. These calls should use Android's named visibility constants so that each call states its intent. Behaviour must not change: every view should appear or hide exactly as it does today.

In this lambda class, every place that shows or hides a view hands setVisibility a raw int. When the project list updates, rvProjectsList gets `list.isEmpty() ? 8 : 0`. When an edit-name error appears, the error text gets 0. The loading view gets 8 when loading ends. In the progress dialog, ppProgress and tvProgress get 8. The search toggle switches titleContainer, actionsContainer and searchContainer between 0 and 8 depending on `z`. tvCreateFirstProject uses `valueOf.booleanValue() ? 0 : 8`. Each call works, but the reader has to know the framework's numbering to see what it does.

The numbers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The file already uses View as a type for several locals, such as recyclerView, view and progressPie, so the constants can be referenced without adding an import here. ExportStateRenderer does not use View yet and needs `android.view.View` imported. I plan to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file has no 4, but in ExportStateRenderer the spinner branch uses 4, which becomes View.INVISIBLE. These are compile-time constants, so the compiled values stay the same and no behaviour changes.

I considered a small helper, such as a `setVisible(boolean)` extension, or wrapping the ternaries in a utility. That would change the call shape at many sites and take a mapping decision away from the reader. It would also blur the difference between GONE and INVISIBLE, which matters in ExportStateRenderer, where the views must keep their layout space. Named constants are the smallest change that removes the magic numbers and keeps every decision visible at the call site.

The main risk is transcription. I must map each literal correctly and not flip a ternary branch. The empty-list check must still hide on empty, and the create-first-project prompt must still show on true. In the search toggle, the entering branch hides the title and actions and shows search, and the leaving branch does the reverse. Both branches must stay exact mirrors. The comments that explain "8 is GONE, 0 is VISIBLE" become redundant. I may trim them later, but they are still accurate, so they can stay for now. The same sweep applies to GalleryCallback, MediaSearchPopup and NotFoundPanelStateHandler, and probably to other files that still pass literals. I should search the codebase for setVisibility calls with numeric arguments to finish the job, and check each file for the View import.

For testing, there is no new logic. A compile confirms the constants resolve and the imports are in place. Existing UI or instrumentation tests, if any, should pass unchanged. If I add checks, they should pin down the observable states. rvProjectsList should be GONE for an empty list and VISIBLE otherwise. Search mode should show searchContainer and hide titleContainer and actionsContainer, and leaving search mode should do the reverse. tvCreateFirstProject should follow the boolean. For export, indeterminate progress should leave the pie and text INVISIBLE, not GONE.

A reviewer can check this quickly by confirming that every 0 maps to VISIBLE, every 8 to GONE and every 4 to INVISIBLE, and that no conditions or surrounding statements changed.